When a plan is edited, its remind sheet does not reliably show the reminders that were saved. For timed plans, an option can probably appear ticked just because its label occurs inside another saved label. For all-day plans with a reminder at a picked time, such as "当天（10:30)", nothing matches, so the reminder is not shown as chosen, and saving the form may drop or change it. Opening the edit form should tick exactly the saved reminders. Saving without touching the sheet should keep them unchanged. Otherwise, editing a plan quietly alters when the user is reminded.

In AddPlanAc, when the form opens for an existing plan, it walks `remindList` (or `remindForAllDayList` for all-day plans). It ticks every option whose label the saved remind text contains, and any match unticks index 0, "不提醒". The saved text is the ticked labels joined by ','. A substring test is too loose for that. If one label is a suffix of another, probably something like "5分钟前" inside "15分钟前", both get ticked, and saving writes back an extra reminder.

The all-day case fails for a different reason. Those labels carry a time, e.g. "当天（10:30)". The list is built from `defaultTime`, so when the user picked a different time, no label in the freshly built list equals what was saved. Nothing gets ticked, and the sheet falls back to whatever the default state is.

My fix is to split the saved text on ',' and test list membership, so only whole labels match. That is the format the form writes, so it is the honest inverse, and I prefer it to tweaking the substring test (for example matching with delimiters around it). For all-day plans I first recover the time from the saved text: the five characters before the first ')' are the "HH:mm" part. I set `defaultTime` from them and call `initRemindForAllday()` to rebuild the list, so its labels line up with what was stored. I guard with `close >= 5`, so text without a ')' (e.g. "不提醒") or a malformed one leaves the default list alone. The label mixes a full-width "（" with an ASCII ")", which is why I key on ')' and not on the opening bracket. Other all-day labels built from the same time should line up after the rebuild as well. I'll check that `initRemindForAllday` resets selection state rather than appending, since it now runs again during edit setup.

I also have to update the tests. In PlanDetailTest, the plan-editing test should add a timed plan with two reminders ticked (rows 3 and 5). It then reopens the sheet on the edit form and asserts the ticked labels are exactly "15分钟前,1个小时前". After saving, it reopens the edit form from the detail and asserts `tv_remind` still reads the same text. The ticked state can be read from each row's `iv_check` drawable, which is `R.mipmap.check_true` when selected.

A second scenario should create an all-day plan with a custom remind time of 10:30 picked through the nested time picker, and tick row 1. On edit, the sheet should show "当天（10:30)" ticked. Saving untouched and editing again should keep that text. Small helpers for opening the sheet and for opening the edit form keep the test readable. The other test files touch swipe menus and pager sliding and are unrelated to this fix.